Toast calls in the collect/uncollect callback pass a bare 0 as the duration argument. That leaves a reader guessing what the number means. The duration should be written as the named Android short-duration constant, so intent is obvious and the code reads the same as the other toast call sites being cleaned up the same way. Behaviour must not change.

In CollectToggleCallback, when removing a marked solution succeeds, the code posts false to getCollectedState() and calls ToastUtils.INSTANCE.showWithDuration with R.string.fs and a duration of 0. When adding succeeds, it posts true and calls ToastUtils.showWithIcon with R.string.fj, R.drawable.v9, 0 and app.toast.Gravity.DEFAULT. That literal 0 is Android's short duration, but nothing at the call site says so. Someone could easily read it as "no duration" or as an offset. I want to replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Toast.LENGTH_SHORT is 0, so each call receives exactly the same value. Toast length, state posting and the early returns all stay as they are. I prefer the platform constant over a private constant in this class, because the same literal appears in the favorite toggle, the feedback helper and the feedback result consumer. Using one shared, well-known name keeps every call site consistent. I should still check that the ToastUtils helpers really forward this value to Android as a toast length and don't give it some custom meaning. There is no new behaviour to test. It is enough that the class compiles with the import and that the collect and uncollect toasts still show briefly.